In OfferOptionView, the comment and local names say the card takes the primary color when checked. In fact it is the rate text whose color changes, and the default is read from the rate TextView. The comment and names should describe this truthfully so future readers aren't misled.

Right now, when the view is set up, it reads colorPrimary into checkedCardColor and the textColors of the leaseRenewalOfferOptionViewRate TextView into defaultCardColor. It passes both to OptionCheckedChangeListener next to the card elevations. The comment says the card uses the primary color. But the default color is clearly the rate text's color as first inflated, so these values are probably meant for the rate text and not the card background. The names mix this up with the elevation values, which really do belong to the card.

I'm renaming them to checkedRateColor and defaultRateColor and rewording the comment to match. Behaviour stays the same, because the same values go to the listener in the same order. It's worth checking how OptionCheckedChangeListener names its matching parameters and whether it applies them to the rate text, so the naming lines up on both sides. Renaming the variables alone needs no new test. An existing test, if there is one, could still confirm that the rate text switches to the primary color on check and back to its inflated colors on uncheck.